The game canvas keeps its loop-running flag under an unclear name, mTrucking, which tells a reader nothing about what the flag does. The flag should carry a name that says it controls whether the game loop keeps going, so that start, stop and run are easy to follow.

Today the canvas holds a private boolean, mTrucking. start() sets it to true along with its other per-round flags, stop() sets it to false, and run() calls initialize(), resets counter and then loops while the flag holds. The behaviour is fine. Only the name is the problem: it is unclear what "trucking" means. So I am renaming it to mRunning. That keeps the existing m-prefix field convention and says plainly that it gates the run loop. I am not moving to a different signal such as interrupting the thread, and I am not merging it with pause_. Pause already has its own meaning inside the loop, and this is a naming cleanup, not a change in control flow.

Because the field is private, the only references should be the declaration, start(), stop() and the while condition in run(). I will still search the file to confirm no other use is left behind. The declaration is not volatile, and I am leaving that as it is because this work is a rename only. In the same spirit I am renaming the unclear mHidden parameter of the MIDlet's commandAction to displayable. No test needs new assertions. A build that compiles, plus a quick check that start() still begins the loop and stop() still ends it, covers the change.